Tapping the speed indicator on the main screen should finish with the app's standard orientation-toggle step: a resume is marked pending on the view model, then the screen orientation flips. That step should be shared with the rest of the app, not kept as a separate one-off action object.

Right now onIndicatorClick builds an IndicatorAction with kind 0 and hands it on as the follow-up to the indicator guide. AppInitSupplier already has this follow-up as kind 2. That case casts its source to MainActivity, calls setPendingResume(true) on the view model, toggles the orientation through AppUtils.toggleScreenOrientation, and returns Unit. I want the click to use AppInitSupplier(this, 2) and drop the IndicatorAction import. I must not pass kind 0. AppInitSupplier no longer handles that case, so 0 would fall into the default guide-page branch and throw a ClassCastException when it casts MainActivity to GuideActivityNew.

AppInitSupplier now implements Function0<Object>. I still need to check that whatever consumes next accepts that type, both on the guide's dismiss path and on the no-anchor path where the guide is skipped. A test should click the indicator with no anchor view and assert two things: pendingResume becomes true, and the orientation changes.